Several public helpers in the utility package break the project's Java naming conventions. Some methods start with a capital letter, such as ListUtil's StringSplit2List and List2SplitString and DateConvertUtils' StringToDate. Some use cryptic abbreviations, such as TimeRecorder's r, rl and rml. One is misspelled: listToHasMapAsTree. Callers trip over these names and the code reads poorly. The methods should have conventional, readable names that say what they do, and their behaviour should stay exactly the same.

In ListUtil, StringSplit2List splits with a limit of -1, so trailing empty items are kept, and a null str throws. List2SplitString returns an empty string for a null or empty list. The deprecated listToHasMapAsTree is missing the "h" in "Hash". I want lowerCamelCase names that spell out "To" instead of the digit 2, and I want to fix the typo. The class Javadoc @see tags point at the old names and need updating too. Keeping deprecated aliases under the old names is an option, but these are internal utilities, so I'd rather rename outright and fix every call site. The bodies stay untouched.

The same pass covers the sibling utilities. DateConvertUtils.StringToDate becomes lowercase, and its internal callers dateTimeStringToDate, simpleDateTimeStringToDate and simpleDateStringToDate follow. TimeRecorder's r, rl and rml become start, lap and stop, and its class comment is reworded to match. Callers in ParserManager and SCApplication are updated. In Decide, the parameter _class gets a normal name, and the convoluted `!(obj != null)` in that else branch becomes a plain false. I still need to search the project for any other callers of the ListUtil methods, since a missed one will fail to compile. A test should pin that the renamed split still returns three items for "a,b," and that joining an empty list gives an empty string.